The node-matching helper, like several neighbouring classes, refers to graph library types by one-letter names such as p, q and Q. Nobody reading the signature of getInverseAttrInterface can tell that it returns a map from attribute value to node, or that it walks a layout graph with a node cursor. The code should refer to these types by descriptive names so signatures and loops read clearly. Behaviour must stay exactly the same, and callers in other classes have to keep compiling.

The helper builds an inverse map for a node attribute. The Network overload fetches the attribute from the node attribute manager, casts it unchecked to an AttributeInterface keyed by nodes, and hands it to the graph overload. That overload rejects a null attribute with a RuntimeException, then iterates layoutGraph.nodes() with a cursor, reads each node's value and puts it into a HashMap. Every type here (the node, the cursor, the layout graph) goes by a single letter from packages such as org.calderio.graphml.h and org.calderio.graphml.label. The logic is fine. The problem is only that the names are unclear.

I am replacing the imports of p, q and Q with Node, NodeCursor and LayoutGraph, and updating every generic parameter, cast and local variable that uses them. Adding aliases or wrapper types is another option, but it would spread a second naming layer across the code. Plain renamed imports keep each call the same. This only works if each new name refers to the same type as the old letter. The other classes changing along with this one use the same mapping (h.p to Node, h.q to NodeCursor, label.Q to LayoutGraph), so the public return type HashMap<Object, Node> stays compatible with callers such as AggregationGraphLayouter's map field. Any remaining callers that still use the old names probably need the same update, and I should check the whole project.

Nothing changes in the logic. The null check, the message text, the unchecked cast and the handling of repeated values, which still throws, including when two nodes share null, all stay as they are. A test should confirm that a unique attribute yields a complete map, that a missing attribute name throws, and that duplicate values throw.